The launcher test that signs in while the backend requires a newer client version (requiredClientId 2020) passes too easily. It only checks that some dialog appeared. The sign-in progress dialog shows up first, so the test passes even when no update prompt is ever shown. The test should confirm that the update dialog itself appears and is showing.

Right now the test waits until ShadowAlertDialog.getLatestDialog() is non-null and then asserts it is not null. Sign-in first puts up a progress dialog, so that wait ends as soon as the spinner shows, and the update prompt is never really verified. The test also imports the androidx AlertDialog, but the activity probably uses the framework dialogs, since ProgressDialog exists only in android.app. I need to check that against the activity code.

I could count dialogs or inspect the message text. Counting depends on how many dialogs come before the prompt. Matching text ties the test to resource strings. Instead, I will wait until the latest dialog is an android.app.AlertDialog but not a ProgressDialog. ProgressDialog is itself a subclass of AlertDialog, so the exclusion is required. Then I assert isShowing, so a dialog that was created but dismissed does not count. The import of assertNotNull goes, since nothing uses it now, and assertTrue replaces it. I keep a short comment explaining why the progress dialog is skipped.